Quiz answer checks in TextquizActivity29 and the other quiz activities compare a button's text to the expected answer by reference, not by content. Scoring only works while the button happens to hold the exact same String object as mAnswer. A correct click should always add a point, whatever object the text arrives as.

Each of the four answer-button handlers in TextquizActivity29 tests answerN.getText() == mAnswer. getText() returns a CharSequence, so this is an identity check. It passes only if the object the button returns is the very String that updateQuestion set. The comment above the first check says this outright. That is fragile: if the TextView hands back a different CharSequence, the comparison fails even though the text matches. A correct answer then scores nothing and the score-driven stages never advance.

The fix is to turn the text into a String and compare by value with equals, calling it on the button text. That way, if mAnswer were null, the result would be false, not a crash. I'll apply the same change to all four handlers here and to the identical checks in the other quiz activities. The comment about needing the same object no longer holds, so it probably needs updating. A test should click the button showing the right answer and see the score rise by one, and click a wrong one and see no change.